The app sends no usage analytics today. Product wants screen views and key actions, such as the tab bar and the specials and settings screens, tracked through Webtrekk. Logged-in members' pages should carry their customer id, and tracking must stop entirely once the user opts out in settings.

Today App.onCreate plants a Timber DebugTree when no tree is planted yet, then builds the Dagger ApplicationComponent. Webtrekk is never set up, so nothing can be tracked. The SDK needs a single application-wide initialisation with a Context before any activity reports a page. The Application class is the natural place for that, so I call Webtrekk.getInstance().initWebtrekk(this) right after Timber is set up and before the component is built. Putting it behind a Dagger provider instead would risk the first screen being tracked before anything asked for the instance.

The page names, the track id and domain from locale data, the customer id and the opt-out probably belong in the tracking code in other files, and those still need a look. The tests should pin down several things. The start page request carries the app.country.language prefix with cd=0 and cp19=unknown for guests. A stored member gives cd=100001 and cp19=known. After the analytics opt-out, navigating adds no further tracks.